The emoji conversion map loader in EmojiUtil opens an InputStream to read emoji data but never closes it. Each load therefore leaks a stream or file handle. The stream should always be released once loading finishes, whether the read succeeds or throws.

Right now the loader only runs when convertMap is null or empty. It builds the map from an InputStream declared without an initial value, inside a try block that catches Exception and prints the stack trace. Nothing closes the stream, so it stays open on both the normal path and the error path. Adding a close() call at the end of the try body would only cover success. An exception thrown partway through parsing would skip it.

So I'll initialise inputStream to null and close it in a finally block. I'll guard the close with a null check, because opening the stream may itself fail before it is assigned. The close gets its own try/catch on IOException, which means adding that import, so a failure to close doesn't replace the original error. A test should check that the stream gets closed after a successful load and after a parsing exception.